Callers in the question screen cast everything they pull from the question prefetcher, the exercise's user-answer map and the exercise form's parameter list: Question, UserAnswer, and Apache's NameValuePair. The casts clutter the code, and a wrong element type only shows up as a runtime ClassCastException. This file also depends on org.apache.http only to make one of those casts. Now that these containers carry proper element types, the screen should read their values directly, with no casts and no Apache import. Behaviour must stay exactly the same.

Today QuestionActivity treats questionPrefetcher as if it returned plain Object. The pager callback getQuestion, the auto-advance logic for question types 2 and 7, the WeChat share action, answer-type lookup, answer submission and onPageSelected all wrap tryToGet or get in a (Question) cast. getUserAnswerFromExercise casts the map lookup to UserAnswer. The check before initLoader casts createExerciseForm.listParams().get(0) to NameValuePair before reading getValue() and comparing it to 3 or 5. That last cast is the only reason this file imports org.apache.http.NameValuePair.

These casts exist because the containers were raw. Once the prefetcher is parameterised on Question, getUserAnswers returns a map keyed to UserAnswer, and listParams returns a typed list, the compiler already knows every element type. The casts then do nothing except hide intent. The same cleanup applies in sibling code: ExerciseWrapper.getUserAnswer has the same UserAnswer cast, and UserNoteListAdapter casts getNextVisible to Integer. I will drop those too so the codebase is consistent.

I could keep the casts, since they are harmless at runtime. But leaving them invites the raw types to creep back, and they keep this file tied to the Apache HTTP classes. Removing them and the import is the smaller, clearer result. I am not adding any wrapper or helper; each call site just reads the value directly.

The edge cases are about keeping semantics identical. In onPageSelected, the ternary `adapter.isQuestionType(leftPage) ? questionPrefetcher.tryToGet(...) : null` still types as Question once tryToGet is generic, so the null branch is fine. The `tryToGet(i) != null` test works the same without the cast. In the answer-type block I leave the second `questionPrefetcher.get(index)` call as it is, dereferencing `.type` directly, so I only change the cast and nothing else about that logic.

Integer.valueOf(...getValue()) still depends on getValue returning a string that parses as a number. Whatever type listParams now yields must still expose getValue, and that needs a check against the form class. RequestAbortedException and ApiException handling around the prefetcher calls stays as it is.

What has to line up elsewhere: the prefetcher's generic parameter, the exercise's getUserAnswers signature, the form's listParams return type, and the tree manager's getNextVisible return type. I will check each of these before relying on it. If any is still raw, removing the cast will not compile, which is the signal I want. A test should pin down that the screen still loads directly when the form's first parameter value is 3 or 5 and goes through the request-count tip path otherwise when the tip flag is set. It should also check that page selection, auto-advance and share still find the current question. A clean compile with no unchecked-cast warnings in these files is the main check.